The desktop file picker no longer compiles against the shared code. PickedFile's size is now a Long, not an Int. The desktop source set also no longer pairs its platform functions with `expect` declarations. The picker should build again and keep working the same way: zenity, then kdialog, then the AWT dialog, with the byte size reported as a Long.

Right now `rememberFilePicker` is marked `actual`. Each of the three pickers, `tryZenity`, `tryKdialog` and `pickFileAwtDialog`, builds a `PickedFile` with `size = bytes.size`, and that value is an Int. Two things probably break the build. The shared `PickedFile` appears to take a Long size now, so the Int argument no longer fits. The other platform hooks, such as `dropFilesTarget`, `getPendingSharedFileFlow` and `onPressSend`, are also losing their `actual` modifier, which suggests the matching `expect` declarations are gone. A leftover `actual` with no counterpart is a compile error.

The smallest fix is to drop `actual` and convert with `bytes.size.toLong()` at each construction site. That size can never overflow, because a ByteArray length always fits in a Long. The drag-and-drop modifier needs the same conversion. The call signature and the fallback order stay as they are. A test should check that a picked file's `size` equals its data length as a Long.